The consignee profit dialog is hard to read and easy to break. It passes its layout to the base dialog as a bare numeric resource id, which says nothing about which layout it means and can go stale when resource ids are regenerated. It is also full of redundant casts, throwaway local aliases and repeated lookups of the same data. I want the dialog to name its layout and to read cleanly, with exactly the same behaviour: same layout, same button text, same message text and same unlock navigation. The sibling payment dialog needs the same tidy-up.

Today `ProfitDialog` calls its `BaseDialog` constructor with the literal 2131492964 as the layout. It declares `adapter` as a raw `Lazy`, so `getAdapter()` has to cast `getValue()` to `ConsigneeBtnAdapter`. Most accesses to the view binding go through `((DialogCosigneeBinding) getBinding())`, even though the class already extends `BaseDialog<DialogCosigneeBinding>`. `setupViews` copies `this` into a local `dialog` only to pass it to the click lambdas. The unlock handler stores `OrderPlayActivity.Companion` in a local before calling `start`. `bindDetail` calls `dto.getInfo()` three times: once as `info`, then again as `infoForMobile` and `infoForNote`.

The numeric layout id is the real hazard. Generated resource ids are not a stable contract, so a hard-coded integer can silently point at the wrong layout after resources change, and nobody reading the code can tell it means `dialog_cosignee`. Referencing `R.layout.dialog_cosignee` fixes both problems and needs an import of `com.zaldalor.plainclothes.R`. The rest is noise. It hides the actual logic, and the casts in particular suggest the types are less certain than they are.

The code suggests a lighter alternative, which is to swap only the literal and leave the rest. I'd rather do the whole file in one pass, because the casts, aliases and repeated `getInfo()` calls are all the same kind of clutter. I'll type the field as `Lazy<ConsigneeBtnAdapter>` so `getAdapter()` returns `getValue()` directly. I still need to check that the lazy initializer assigned in the constructor really produces a `ConsigneeBtnAdapter`, so the generic type holds. I'll drop the binding casts on the assumption that `getBinding()` in `BaseDialog` returns the type parameter; I'll confirm that before relying on it. The lambdas can capture `this` directly, and `OrderPlayActivity.Companion.start(...)` reads fine inline.

For `bindDetail`, reusing the single `info` local for the mobile and note values is only equivalent if `getInfo()` returns the same object each time. On a plain DTO getter that is almost certainly true, but I'll glance at `ConsigneeDetailDto`. The null handling must stay the same. The button text still falls back to "立即查看" when `info` or its button text is null. The list still falls back to an empty `ArrayList`. When `info` is null, the message keeps its current output, with "null" in place of both mobile and note. Changing that rendering is a behavioural change and belongs in its own piece of work, not in a tidy-up that claims to be neutral. The `checkNotNullExpressionValue` label "binding.recycleView" doesn't match `consigneeList`, but it is only a message string and I'll leave it alone.

`PayDialog` gets the same treatment. Its constructor takes 2131492969, which becomes `R.layout.dialog_order_play`, with the same `R` import. Its `setupViews` loses the `dialog` alias and the `DialogOrderPlayBinding` casts. Its `pay()` method can test `payType` directly and drop locals like `isAlipay`, `orderPayApi` and the null `packageId`. The dismiss-then-request order and the empty-string fallback for a missing package id must be preserved exactly.

A test should pin behaviour, not structure. The dialog should inflate with `dialog_cosignee`, and `consigneeList` should end up with the `ConsigneeBtnAdapter`. `bindDetail` should produce the button fallback when info is absent, and the exact Html message for a populated info. Tapping the action button should start `OrderPlayActivity` with the id, the `unlock_price` (not the price), the "Unlock_Consignee" tag, and then dismiss. For `PayDialog`, the WeChat item should stay hidden, and choosing the Alipay path should dismiss before sending the buy request.